The application keeps a static list of every registered activity so it can finish them all at once. The list holds them strongly and is never cleared, so finished activities can't be garbage-collected and leak memory. Registered activities should no longer be kept alive by this registry.

Right now addActivity puts the Activity itself into the static activities list. finishActivities walks that list and calls finish() on each non-null entry, but nothing ever empties it. Every activity that has registered stays strongly reachable from the Application's static state for the life of the process, along with its views and context. I want the list to hold each activity through a WeakReference. Then it no longer keeps them alive, and finishActivities can dereference each entry with get() and skip the ones already collected.

Clearing the list inside finishActivities would help after a "finish all" call. It would not help activities that are destroyed normally in between, so I prefer the weak reference. The existing null check now also covers entries that have been collected. Other places that read activities, and the list's declared element type, still need a look, since they may cast entries to Activity directly. A test should register an activity, drop it, and confirm it can be collected. It should also confirm that finishActivities still finishes the ones that are alive.